The shopping cart screen can crash when the cart list has not been loaded yet or comes back null. This happens when the user taps "select all" or when the price totals are recalculated. Separately, the displayed total and count do not update when fresh cart data arrives. The cart should tolerate a missing list without crashing and show correct totals as soon as data is loaded.

The select_all click handler calls shoppingCartInfos.size() directly, so it throws if the list is null. calculatingPrice resets totalCount to 0 and then loops over shoppingCartInfos, which fails the same way. The method that receives cart data hands the list to shoppingCartAdapter.setData, even when it is null or empty, but never recomputes the totals. After a load, the price and count stay stale until the user changes something.

I'll add a null check alongside the existing size check in select_all. In calculatingPrice, I'll return early on null, after totalCount is zeroed but before totalPriceBd is rebuilt. I still need to look at whether totalPriceBd is reset anywhere else for that case. After setData, I'll call calculatingPrice only when the list is non-null. An empty list still goes through the calculation, which zeroes the totals. I'm guarding at each use rather than coercing null to an empty list, because the adapter is meant to receive the list as it is. A test should cover three things: select_all with a null list doesn't crash, a null list passed to the data method doesn't crash, and loading a list with choosed items updates the count and total immediately.